The service history button on the vehicle detail screen still builds its analytics label from the detail view's old vehicle-info field. The detail view's fields are being renamed, so this listener should use the current label field. Service history presses must keep being tracked with the same event label as the other buttons on that screen.

Today `ServiceHistoryClickListener.onClick` sends a "my_garage_vehicle_detail" / "button_press" event labelled "service_history" plus `detailView.vehicleInfo`. It then starts `ServiceHistoryActivity` with the customer vehicle id and vehicle name. The detail view's members are being renamed across the board. The schedule service and set-photo listeners, and `ScheduleServiceTask`, are moving from `vehicleInfo` to `analyticsLabel`. If this listener keeps pointing at the old name, it probably stops compiling, or it reports a stale value.

The fix is to concatenate `detailView.analyticsLabel` in place of `vehicleInfo`. The event category, action, the "service_history" prefix and the intent extras stay exactly as they are. That keeps the event string in the same form as the sibling buttons. I also want to check that nothing else in the project still reads `vehicleInfo` from the detail view. A test should assert that a click emits "service_history" followed by the label value the detail view holds.